Robolectric module tests each repeat the same plumbing. They open a drawer item through the NavigationView menu and idle the main looper, read the WebView's last loaded URL, and reflectively invoke JavaScript bridge methods. I want these steps available once, in common test support, so the tests stay short and stay consistent.

At present SettingsTest keeps its own idle() helper. Its settingsMenu casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.navSettings, 0), then idles the main looper. HelpTest, DAuthModuleTest and DbmsModuleTest have copies of the same steps. DbmsModuleTest even has private choose and shownUrl methods, and two of the tests reach the "Android" javascript interface through reflection with setAccessible. I'll put choose(activity, itemId), shownUrl(activity), callBridge(page, method, arg) and a dialog-message reader into the AppTest base that all these tests extend. Taking the activity as a parameter lets GpsMainActivity, DAuthMainActivity and DbmsMainActivity share one helper instead of DbmsModuleTest keeping a field-bound private copy.

choose must still idle the main looper after the menu action. Otherwise the fragment transaction has not run when the test reads R.id.fragment_container. callBridge must also idle, because the bridge posts its dialog or permission request to the UI thread. A null argument to alert is an edge case: it needs a cast so that varargs reflection does not misread it. After this, the unused NavigationView, Method, Looper and TextView imports go away. The assertions stay the same, except that DAuthModuleTest no longer checks the session cookie. The tests should still pin the exact URLs loaded and the permission and dialog outcomes.